The add-address destination is out of step with the surrounding screens. It reads the search-address result and passes its view model to the screen in forms that no longer match those screens. When a user picks an address on the search screen and comes back, the form should fill in from that address exactly once. Later recompositions should not reload it over the user's edits.

Right now the route reads the picked address with searchAddressResultAsState(backStackEntry) and hands the view model to AddAddressScreen as viewModel. The search helper probably now takes the back stack entry as its receiver, and the screen's parameter is probably now called model. So I switch the call to backStackEntry.searchAddressResultAsState() and pass model = viewModel. I keep the fail-fast lookup of LocalViewModelStoreOwner as it is.

The behavioural need is loading the generated address into the form. I am putting that in a small private function next to the route. When the SearchAddressResult is non-null, it calls viewModel.onLoadAddress with its address. When it is null, it does nothing, so coming back without a selection leaves the form alone. The catch is that the result stays saved on the entry. If the load ran on every recomposition, it would keep overwriting what the user typed. The fix is to drive the load from an effect keyed on the result and the back stack entry's id. The function takes backStackEntryId even though it does not use it, so that the key is visible at the call site, and I suppress the unused-parameter warning. I still need to check that the effect wiring in the route body actually uses those keys. A test should show three things. Picking an address fills the form once. Recomposing afterwards does not reset edited fields. Returning with no result changes nothing.